The database test proves that the settings table ends up holding the right rows. It never checks that the debug dump of the database writes those rows to the log. Without that check, a broken or silent dump could go unnoticed. The test should confirm the logged key/value line matches what is stored.

Right now the test writes settings through the database helper, commits, closes, and checks that the rows read back as "{2=b}". It then confirms that the "T_設定" table exists through Function.isExistDBTable on a fresh DBApplication. Function.outDBData is never called, so nothing pins what it prints. This extends coverage the way the companion tests do for other Function helpers such as updatePoint and the bitmap helpers.

I'll call Function.outDBData on a new DBApplication right after the row assertion, so the dump reads committed data. Robolectric captures android.util.Log output, so I can use ShadowLog.getLogsForTag("DB") and look for an entry whose message equals "キー:2, 値:b". I'm assuming the dump logs under tag "DB" with that key/value format; I should confirm this against outDBData before relying on it. I'll check for any matching entry rather than an exact count, since the dump may log other lines too.